The preferences fragment is harder to read and maintain than it needs to be. API-level checks compare against bare numbers like 21 and 23, every preference and view lookup carries a cast that the typed lookup methods make unnecessary, and several intents and SharedPreferences edits are spread over throwaway local variables. Lint flags the redundant casts, and the magic numbers hide which Android release each branch targets. Please tidy this file so the version checks say which release they mean and the boilerplate goes away. Behaviour must stay exactly the same on every API level.

This fragment extends PreferenceFragmentCompat. It picks R.xml.pref or R.xml.pref_low based on Build.VERSION.SDK_INT >= 21. It then looks up its preferences with findPreference and casts each result by hand, to SwitchPreference, CheckBoxPreference, ListPreference or PreferenceCategory. The custom time dialog does the same with findViewById, casting to Spinner and Button. Version gates compare against literal 21, 22 and 23 in several places: the layout choice, the toolbar and caller block, hiding the permissions category, loadVoices, the custom spinner dialog branch, isVersion21To22, the voices write-back in the change listener, and the overlay check.

None of this is wrong. It just adds noise. In the androidx preference library findPreference is generic, and findViewById on a View is generic too, so the casts are redundant and lint warns about them. The bare numbers force a reader to remember what 21 and 23 mean. I'll use Build.VERSION_CODES.LOLLIPOP, LOLLIPOP_MR1 and M, which are 21, 22 and 23. Every comparison keeps its operator: >=, <, and the == in the spinner-dialog condition all stay as they are. The inSdkRange call in isVersion21To22 gets LOLLIPOP and LOLLIPOP_MR1 in the same argument order.

One edge case needs care. The casts go away, but the declared types stay, and they now drive the generic inference. In the pre-Lollipop branch, toolbar, callerPref and nightMode stay declared as CheckBoxPreference, so findPreference still yields that type. If pref_low ever declared a different class there, it would still fail with a ClassCastException at the same point as before, so nothing changes in practice. The //noinspection deprecation comments sit above those declarations and should stay. The null checks that follow each lookup also stay, since findPreference can still return null.

The intent and editor cleanups are small inlines. Each startActivity that built a local Intent, in the subscribe click handler and the favourites, notes, high and home menu items, now constructs the Intent inline. The missing-voices fallback used a no-arg Intent with setAction(TextToSpeech.Engine.ACTION_INSTALL_TTS_DATA). Passing the action to the constructor does the same thing. The voices write-back becomes a chained edit().putString(...).apply(). It still writes the value the ListPreference already holds, so the listener still fires again for the same key, just as before. I'm leaving that as it is because this tidy-up must not change behaviour.

I won't go further and restructure the duplicated Switch and CheckBox branches into a shared TwoStatePreference path. That would be a real refactor with behaviour risk, and it isn't what's asked. Nothing outside this file should need to change, since no signatures move. The generic findPreference does depend on the androidx preference version in use, and the build probably already uses a generic one, but I should confirm that dependency before relying on it.

There isn't much new behaviour to test. The checks should confirm the same thing on both sides of each boundary, so that API 21, 22 and 23 devices take the same branches as before. Specifically, 21 and 22 should get pref.xml and the custom spinner dialog, 23 should also get the spinner dialog plus the overlay check, and anything below 23 should hide the permissions category. A build with lint should show the redundant-cast warnings gone. A quick manual pass should open each menu target and the subscribe screen, and confirm that changing the voice still persists pref_audio_voices.